Javadoc in BlendState describes blend settings by raw OpenGL numbers such as 1, 0, 32774 and 32779. Readers have to look these up to see what they mean, and the code already uses the named GL constants. The comments should use the names instead.

The BlendState no-argument constructor already passes GL11.GL_ONE, GL11.GL_ZERO and GL14.GL_FUNC_ADD. Its Javadoc, though, calls them "source 1, destination 0 and equation 32774". The parseEquation doc has the same problem: it says unknown names fall back to 32774 and that two names map to 32779. Those numbers are GL_FUNC_ADD and GL_FUNC_REVERSE_SUBTRACT, so I can use the constant names directly. The meaning stays the same and the comments then match how the code is written. The same cleanup is going on in the font renderers, BlendStates and ItemRenderer2, where comments that decode magic numbers are being dropped or turned into names.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. I'll keep the rest of the wording intact. That includes the note that fromJson returns the default instance when every parsed value matches the defaults, and the remark that two different names both map to reverse subtract. Both are still true and worth keeping. Before rewording the second one, I'll check that the names parseEquation actually maps really do go to GL_FUNC_REVERSE_SUBTRACT.